The sell filter drawer does not build. Its row binders refer to the filter layouts' shared item decoration and min/max price text watchers by names those layouts do not have, and the layouts keep those members private. The price and chip rows should compile again and keep their current binding behaviour.

In this binder, a filterType 2 row detaches and then reattaches two shared price watchers on etPriceMin and etPriceMax. It also adds one shared item decoration, but only when getItemDecorationCount() is 0 or less. It reaches for search.itemDecorationListener, search.minPriceHelper and search.maxPriceHelper. The owning layout, probably SellFilterLinearLayoutForSearch, declares these as itemDecoration, minPriceWatcher and maxPriceWatcher, and they are private. The additional-filter binder has the same mismatch against SellFilterLinearLayout. The fix is to point the binders at the real names. I could instead add aliases or getters on the layouts, but that would leave two names for one object. So I am relaxing those fields, PriceTextWatcher and the helpers the binders call to package-private, which works as long as the binders share the layout's package.

The search layout's adapter also uses the unclear .b and b<...> forms, which I am switching to register and SlimInjector. The remove-before-add order and the decoration guard have to stay as they are, so a rebound row never stacks watchers or offsets. A test should rebind a row several times, then check that the RecyclerView still has only one decoration and that a single edit to a price field fires its watcher once.